In ReportAdapter, onCreateViewHolder and onBindViewHolder use one- and two-letter parameter and local names (p, vt, h, r, l), and a pointless local alias for listener. This makes the adapter hard to read. Rename them to descriptive names without changing behavior.

Right now onCreateViewHolder takes p and vt and inflates R.layout.item_report through ViewInflater.inflate, passing p as both the first argument and the root. onBindViewHolder takes h and p, fetches r with getItem(p), copies the listener field into a local l, and hands all three to ReportViewHolder.initialize. Nothing is wrong functionally. The names are just cryptic, and p means the parent ViewGroup in one method and an int position in the other, which invites confusion.

I'll rename to parent, viewType, holder, position and report, matching the standard RecyclerView.Adapter signatures. I'll also pass the listener field straight to initialize instead of through a local copy. Dropping the alias means the field is read when the call is made rather than a line earlier, which is effectively the same. Parameter names aren't part of the override contract, so callers are unaffected. There is no new behavior for a test to pin down. Existing binding tests, if any, should still pass unchanged.